The builder in `ads.core` is tied to `SignalConfig2`. It needs to build `ConfigMessage3` messages instead. Callers also have no way to append `ConfigItem` entries through the builder. The constructor that takes an extension registry should be replaced by one gated on a builder access token, so construction goes through the intended path.

Today `MessageBuilder` extends `MessageBuilderBase<SignalConfig2, MessageBuilder>` and seeds itself from `SignalConfig2.getDefaultInstance()`. It has a no-arg constructor and one taking an `ExtensionLookup`. That second constructor ignores its argument and does the same thing. It exposes nothing for adding repeated items. I'll retarget the type parameter and both seeds to `ConfigMessage3` and drop the `ExtensionLookup` import. I'll replace the unused-registry constructor with one taking `BuilderAccess.Token`, which probably restricts who can construct it.

For `addItem(ConfigItem)` I'll follow the copy-on-write pattern the base builder uses in its merge path. If `isBuilt` is set, I call `copyOnWrite()` and clear the flag before delegating to `ConfigMessage3.addItem(instance, data)`. That way, a message that has already been built is not mutated afterwards. The base class now types `instance` as `MessageType`, so passing it directly should compile. Still to check: callers of the old registry constructor, and whether `ConfigMessage3` has a static `addItem`. A test should build once, add an item, build again, and assert that the first result is unchanged.